The fixed-video player's control fade is built on an animation class whose type and methods carry opaque one-letter names, so it is hard to tell what the guard checks, what duration is set, or what starts the animation. I want it on the regular NineOldAndroids ObjectAnimator, with a half-second fade and the same rule that a running fade is not restarted. The listener and helper classes also need narrow ways to reset playback state, cancel the pending hide, place the full-screen button and bring the system bars back. The immersive check should follow whether the device has a navigation bar. VideoPlayActivity is getting the same treatment, so the two players should stay consistent.

Right now fadeOut and fadeIn each keep a `com.c.a.k` field. They skip work when `b()` or `c()` is true, build a new animator with `com.c.a.k.a(v, "alpha", ...)`, then call `.f()`, attach a listener through `a(listener)` and start it with `a()`. It is unclear what `b`, `c` and `f` mean. From the call shape I can reasonably read them as running, started and some builder step, but the names say nothing. VideoPlayActivity is moving to `com.nineoldandroids.animation.ObjectAnimator`, and I want this screen to match it.

So I'll type both fields as ObjectAnimator. The guard becomes `isRunning() || isStarted()`, creation becomes `ofFloat(v, "alpha", ...)`, and the chained call becomes `setDuration(500L)`, so the half-second fade is written into the code where anyone can see it. Then `addListener` and `start()`. fadeIn keeps `uiHandler.sendEmptyMessageDelayed(1, 3500)` after starting, so the auto-hide timing doesn't change. I'll make fadeOut package-private, as in the other activity, because the helper classes in this package probably need to trigger a hide themselves. Keeping the running/started guard matters: repeated taps during a fade must not stack animators on the same view.

The listener classes, VideoControlsHideListener and VideoControlsShowListener, get the activity passed in. I don't want them writing fields like `position`, `completed` or the handler directly. I'll add small final methods for them instead. onPositionRestored zeroes `position` once the saved spot has been sought to. clearCompletion resets `completed` when playback starts over. onOverlayHidden removes message 1 from `uiHandler`, so a hide that already happened doesn't leave a pending one. onOverlayShown calls adjustFullViewPosition, because layout has finished by then. Those methods carry the names VideoPlayActivity uses for the same hooks, except clearCompletion, which has no counterpart there. Exactly which caller uses each one still needs a look across the listener files.

I also need a way to undo hideSystemUi, so I'll add showSystemUI. It only acts on API 14 and above when `immersiveEnabled` is true. It reads the current decor-view flags and always clears SYSTEM_UI_FLAG_HIDE_NAVIGATION, clears FULLSCREEN only on Jelly Bean and later, and clears IMMERSIVE_STICKY only on KitKat and later. Each flag is gated to the level where the constant exists, mirroring the other activity's clearImmersiveFlags. Clearing bits on the value I read, instead of writing zero, keeps any unrelated flags intact. It carries `@TargetApi(ICE_CREAM_SANDWICH)` like its counterpart.

In onCreate, `immersiveEnabled` will come from `AppUtils.hasNavigationBar` instead of `isImmersiveEnabled`. VideoPlayActivity's comment now names hasNavigationBar as well, so probably AppUtils exposes the check under that name. Whether the old method is removed or kept still needs checking before I drop this call site. Any other callers of isImmersiveEnabled need the same update, and the build must pull in NineOldAndroids.

For tests, I'd pin these down:
- A fade animator has a 500 ms duration, targets "alpha", and isn't replaced while running or started.
- fadeIn still posts message 1 after 3500 ms, and onOverlayHidden removes it.
- showSystemUI clears only the three flags, each within its API bounds, leaves other bits alone, and does nothing when immersive mode is off.
- onPositionRestored leaves `position` at 0, and clearCompletion leaves `completed` false.